The semantic color tokens are moving to lower-camel-case member names, and the default divider color is now reached as `SemanticColorToken.Divider.default`. The event detail screen's view model still asks for the divider color under its old capitalized name in every section that opens with an 8-height divider line. These are the representative voucher, hospital info, options and review sections. The same is true in other feature view models. These call sites need to follow the new naming so the app builds against the token set again. The dividers must look exactly as they do today.

In this view model, each section builder starts with a `SeparatorLine` of height 8 using `R.color.divider`. An `apply` block on that line sets `composeSeparatorColor` to the semantic divider token, read today as `SemanticColorToken.Divider.Default`. This happens in the representative voucher block, the hospital info block, the options block, a block whose header has a total count, a block with an optional `sectionHeader`, and both the empty and non-empty review blocks. The lines that come after, such as the 24-height `R.color.section_background` separator and the `SectionHeaderBarModel` headers, set no compose color and do not need to change.

The need is a naming change in the design token API. The divider's default entry is now exposed as `default` instead of `Default`. Every reference through the old name has to switch, or the module won't compile. I could keep the old name working with a deprecated alias in the token definitions. That would leave two spellings in use and only put off the same edit. A plain rename at each call site keeps one way to name the token. It also leaves the color value untouched, so the rendered divider should look the same.

The rename is not limited to this file. `BabiSaleViewModel`, `ExhibitionViewModel`, `DisplayAdvertisingViewModel` and `PrepaymentResultViewModel` read the same token and need the same change. Some of them go through a `setComposeSeparatorColor` setter, and `PrepaymentResultViewModel` also calls `toArgb()` on the token. Those call forms stay as they are; only the member name changes. Other files probably use the old name too, so I'll search the project for `Divider.Default`. I'll also check whether sibling tokens in `SemanticColorToken`, other divider variants or other color groups, were renamed the same way and are still referenced under their capitalized names.

No behavior is meant to change, so a successful build is the main check. Beyond that, a test or snapshot of the event detail list could confirm that the first separator in each section still carries the same color the old token resolved to. It would also confirm that the 24-height section background separators still have no compose color set. For `PrepaymentResultViewModel`, the ARGB integer passed to `setComposeSeparatorColor` should be the same value as before.